The parameters of AnalogClock.fastPaint carry double-underscore names, __hour, __minute and __second. That makes the public signature and its callers harder to read. Give them plain names without changing how the clock computes or paints the pointers.

Today fastPaint takes __hour, __minute and __second. It submits a Runnable to paintExecutor, and the Runnable reduces them into locals _hour, _minute and _second with % 12 and % 60. The leading underscores on the parameters seem to exist only to keep them apart from those locals, and they clutter the signature and the generated docs. Since the parameters are final, the anonymous class can capture them under any name. I can rename them to hour, minute and second and leave the underscored locals as they are.

I considered also renaming the locals, for example to normalizedHour. That would touch the pointer math further down and widen the change. The locals still differ from the parameters, so nothing is shadowed. Renaming parameters in Java doesn't affect callers, so no other file needs editing. The behaviour is unchanged, and the existing paint tests, if any, only need to still pass.